The splash screen builds the custom welcome image's location from its own hard-coded folder separator and file name. If the update service saves the image under a different name, the downloaded image silently never appears. The splash screen should read exactly the file the update service writes.

Right now the splash screen only swaps in a custom image when a file exists at UpdataService.WELLCOMEIMAGE_PATH plus a literal "/" and "b1wellcomeimage.jpg". The folder comes from the service, but the file name and separator are written out again here. Nothing keeps them in step with what the service downloads, so a rename on one side quietly turns the feature off. I want a single name defined next to WELLCOMEIMAGE_PATH in UpdataService and used by both sides. Because the joined path no longer inserts "/" itself, I need to check that the name constant starts with a separator or that the path ends with one. Otherwise the file lookup fails the same silent way.

While I'm here, the first-run flag is held in a boxed Boolean, even though getBoolean returns a primitive. I'll make it a plain boolean. In the app-update screen, the bare 0 mode passed to getSharedPreferences becomes MODE_PRIVATE. It has the same value, so behaviour doesn't change. A test should put a file where the service saves it and check that the splash screen shows it. Without the file, the layout's default image must stay. The "frist_2.0" flag must still send first-time users to GuideActivity.